The WeChat plugin APK is copied from the app's assets into the root of shared external storage before it is installed. On newer Android versions, that location is not freely writable, so the copy or the install can fail. The plugin file should live in app-scoped external storage instead, so the copy and install work without broad storage access.

WeChatManager builds the plugin path in two places by appending PLUG_LOCAL to Environment.getExternalStorageDirectory(). The first is when DataUtil.copyApkFromAssets writes the APK out of assets. The second is in installApp, which checks that the file exists and passes it to FileUtil.installApk. Writing to the shared storage root is probably what breaks under scoped storage, and it also depends on storage permissions. I am moving both paths to context.getExternalFilesDir(null). That directory belongs to the app and needs no extra permission on recent versions. I am not using internal filesDir because the installer must still be able to read the file. That probably happens through a content URI inside FileUtil.installApk, which I still need to check. If it uses a FileProvider, the provider's path configuration has to cover external-files and not the external storage root.

Both call sites have to change together. Otherwise the copy would land in one directory while installApp looks in the other, find nothing, and skip the install. getExternalFilesDir(null) can return null when storage is unavailable, and concatenating it would produce a path beginning with "null". That edge case is worth keeping in mind. The Environment import then becomes unused, so it goes. A test should check that the copied APK ends up under the app's external files directory, and that installApp finds and installs that same file.